TaskDispatcher3 still implements SelveBexFilterAdapter.SelveBexActionListener and carries onPackDownload and onPackOpen. These serve only kind 24, whose target is VocabSearchFragment. That screen is an unnamed copy of the pack search screen, and only a Cases file left out of the build creates it. The pack handlers therefore keep the live dispatcher tied to code that never runs. They also cast target to a type no built variant supplies. I want the live dispatcher to hold only the roles the build can reach. Kind 24's pack behaviour should be kept intact next to the other unbuilt cases, not deleted.

Right now TaskDispatcher3 switches on `variant`, and each variant reads `target` as a different type. One of its roles is the pack action listener. onPackDownload asks for confirmation with R.string.sure_to_delete_bookmark and hands a DialogHolder of kind 14 to the dialog. onPackOpen casts target to VocabSearchFragment. A pack with children opens as a nested SelveBexFragment. A leaf pack is wrapped in a VocabFolder and opens as DownloadedVocabFragment or VocabFolderFragment, depending on isDownloaded. The parent id is copied only when it is non-empty. As far as I can trace, only VocabSearchFragment builds this role, and only an excluded Cases file builds VocabSearchFragment. Still, the class's `implements` list advertises the role to every variant.

I plan to move both methods into TaskDispatcher3UnbuiltCases, which already holds other unbuilt pieces. I'll drop SelveBexActionListener from the implements clause and leave a comment where the methods used to be. I won't delete the code, because then the behaviour could not be recovered if that screen is ever built. I also won't wrap it in a variant check inside the live class, since that keeps the cast to VocabSearchFragment and the listener interface in the build. The bodies move word for word, including the empty-parent-id rule and the downloaded/online choice, so nothing about the behaviour changes if the code comes back.

The chain continues past this class. DialogHolder kind 14 is the one that follows the confirmation. It casts its target to TaskDispatcher3 and then that target to VocabSearchFragment, so it goes to DialogHolderCases. Kind 14 in turn creates CallbackDispatcher2 kind 25. CallbackDispatcher2's FolderActionCallback methods (onError, onSynced, onLoading) each walk back through DialogHolder and TaskDispatcher3 to VocabSearchFragment.loadingView. They should move to CallbackDispatcher2Cases, and CallbackDispatcher2 should stop implementing FolderActionCallback. If any of these links stayed behind, the live classes would still refer to the dead screen. I still need to check that no live code creates TaskDispatcher3 with variant 24 or passes an instance where a SelveBexActionListener is expected. If something does, it will stop compiling now that the interface is gone.

A test can't exercise VocabSearchFragment, because it isn't built. What a test can pin down is that the built variants of TaskDispatcher3 still handle onCancel, onHide and showMultiDeviceWarning as before. The project should also compile with TaskDispatcher3 no longer usable as a SelveBexActionListener.